The generated view-binding classes no longer compile against the AndroidAnnotations API the project uses. View lookups return a plain view that cannot be assigned directly to typed fields such as the toolbar or the custom title view. The main screen and level list must build and bind their views again.

In MainActivity_, onViewChanged assigns the results of hasViews.internalFindViewById straight to toolbar (a Toolbar) and titleSquares (a TextsInSquareView). The assignment only compiles if that lookup is generic and infers the target type. With the API version we build against, it probably returns View, so each assignment needs an explicit cast to the field's type. LevelFragment has the same problem with listView and adView, so it needs the same casts there, plus imports for ListView and AdView. Other generated classes that bind views probably need a check as well.

While I am in the activity, I will replace the WindowManager.LayoutParams.FLAG_FULLSCREEN arguments to getWindow().setFlags in injectAnnotations with the literal 1024, which is the flag's value. This lets the WindowManager import go, and the fullscreen behaviour does not change. The casts only hold if the layout ids really map to those view classes, because a mismatch fails at runtime with a ClassCastException. A test should inflate each screen and confirm that the bound fields are non-null and have the expected types.